The regional settings group name, the regional vCard group name and the vCard cleanup in SettingsKeys can only be reached through the singleton instance. Static settings code, such as a class's static initialiser loading stored values, needs them without going through the instance. They should be callable at class level, with the names they produce and the cleanup behaviour unchanged.

Right now getRegionalSettingsGroupName, getRegionalVCardGroupName and clearUserVCardData are final instance methods on the final class SettingsKeys. Their bodies never touch instance state. They only format SettingsKeys.GROUP_REGIONAL with the region id, join GROUP_VCARD with the ids, and read or clear data through Base64Codec's static calls. So nothing ties them to an instance. Reaching them through SettingsKeys.INSTANCE from other static code, probably including the Settings static block, adds a dependency on class-init order for no gain. The INSTANCE field might not be set yet at that point.

I'll make all three static and leave their bodies alone. Existing call sites like keys.getRegionalSettingsGroupName(group) in FeatureFlags and SettingsStore should still compile, since Java resolves a static call made through an instance reference. They can be cleaned up later. The doc comment's note about GROUP_REGIONAL being declared late still holds, because it is a static final constant. A test should check that the static call gives the same group names as before for a sample region and group id. It should also check that clearUserVCardData still walks VCARDS_REGION_GROUPS and leaves the group list in place.